Several test classes each keep their own copy of two helpers: one that scrolls an XRecyclerView to its end and waits for load-more to finish, and one that runs a step with the stub server down until the "网络开小差" toast appears. Some of these copies differ in small ways, and one test class borrows another's helper. I want one shared version of each, so every test checks failed requests the same way.

Today HousesTest has a package-private `failing` that records `ShadowToast.shownToastCount()`, takes the server down, runs the step, and waits for a new toast reading "网络开小差". AffairsTest calls it through `HousesTest.failing`. Each of AffairsTest and InfoTest has its own private `loadMore`. It fires `onScrollStateChanged(SCROLL_STATE_IDLE)` and waits on the `loadingMore` field through `ReflectionHelpers`. The failed load-more paths are written out by hand in HousesTest, InfoTest and AffairsTest. They assert the toast text right after the load ends. InfoTest also calls `ShadowToast.reset()` first. That check can pass on a stale toast left over from an earlier failure.

I'll move both helpers into Backend as public statics, since Backend already owns `server()` and `await`. The count-based `failing` is the stricter of the two forms because it needs a new toast. Wrapping it around `loadMore` gives one expression for every failed load-more, which also drops the `reset()`. The `finally` has to bring the server back up even if the wait throws. The call sites in all three test classes then switch to the Backend versions, and their now-unused `ReflectionHelpers` imports go. The tests that exist should keep passing as they are. Together they pin down that a failed load ends its spinner and shows a fresh toast.